The provider factories in the injection module route their null check on module return values through an unclear helper in com.pelveno.internal.internal (eB0.m, Dg2.b) rather than Dagger's own check. They should use Dagger's standard provides-null check so their behavior is clear and consistent.

Right now providesSavingsRealm() gets the Realm from RealmKotlinModule.INSTANCE.providesSavingsRealm(), passes it to eB0.m, and returns it. What eB0.m does is unclear from its name. It is probably a null guard, but nothing at the call site says so, and it ties generated Dagger code to an internal package. The sibling factories do the same thing through eB0.m or Dg2.b. These include the store, collection, rewards banner and search suggestions Realms, the Gson converter provider, and the activity and application providers. I'll switch every one to Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. That way all factories behave the same.

Each file needs its own import change: drop eB0 or Dg2 and add dagger.internal.Preconditions. The returned value itself is unchanged. Because eB0.m's exact behavior is unclear, a test should check two things. A non-null Realm passes straight through. A module returning null fails at the factory, so the null never reaches callers. Once all call sites are converted, I still need to check whether eB0 and Dg2 have any remaining users.